The blood-pressure callbacks and save helpers in the BLE connection service use misleading parameter names. The U80 and BP1 paths call the readings systolicLength, diastolicLength and hrLength, which suggests lengths rather than mmHg and pulse values. The BP2941 path misspells pulse as "pluse". The BP1 progress callback reuses systolic/diastolic names for what is probably a progress count. Anyone reading or debugging the save logic has to second-guess what each value is. The names should say what the values are, and they should be the same across all three devices. Behaviour must not change.

Three devices feed readings through this service. The BP2941 path goes through an onProgress listener into saveBp2941Result. The U80 path goes through onDataResponse, which hands off to ThreadUtils.execute and then to saveU80Result. The BP1 path goes through onResult into saveBp1Result. Each save helper builds a BpLog, sets systolic, diastolic and pulse rate, inserts it through BpLogManager when a matching user exists, and also posts a Bp1Dv on RxBus. The values flow through correctly. Only the names are wrong. The U80 and BP1 code calls the readings systolicLength, diastolicLength and hrLength, and the BP2941 code spells the third one "pluse".

The "Length" suffix is the real hazard. A reader could reasonably assume these are byte counts or buffer sizes and start hunting for a parsing step that does not exist. The setters they feed, setSystolic, setDiastolic and setPulseRate, and the log messages that label them 高压, 低压 and 脉率, make clear they are pressure and pulse readings. I'll rename them to systolic, diastolic and pulse everywhere. That matches the BP2941 path and the BpLog setters.

The BP1 onProgress(int, int) override is a separate case. It only forwards to super and does nothing else, yet its parameters carry the same systolic/diastolic names. A progress callback with two ints most likely reports a total and a current position, so I'll name them total and current. I can't confirm that from this file. The library's declaration of that callback still needs a look to be sure of the meaning. Either way the override's behaviour doesn't change, because it only calls super with the same two arguments in the same order.

I'm not introducing a value type such as a reading object to bundle the three ints, even though the repeated triples invite one. That would change the signatures of the private helpers and add a type for a purely cosmetic cleanup. A plain rename keeps the work mechanical and easy to review. The override signatures must keep their parameter types and order so they still match the library listeners. Java parameter names are not part of the override contract, so renaming them is safe.

In the U80 callback, the anonymous Runnable captures the parameters. Java 8 treats them as effectively final, and they are never reassigned, so capture still works after the rename. Every use inside each method body has to be renamed along with the parameter, or it won't compile. That includes the log strings, the BpLog setters, the Bp1Dv setters and the call into the save helper. The helpers are private, so no other file depends on their parameter names.

Because nothing observable should change, the useful check is that each save helper still stores its arguments in the matching fields. Systolic should go to systolic and diastolic to diastolic on both BpLog and Bp1Dv, and pulse should go to pulseRate. A test that feeds distinct values, say three different numbers, into each path and asserts they land in the right fields would catch any accidental swap during the rename. Beyond that, a clean compile and unchanged log output are enough.